The update-logging members on ProductAndUpdateHelpers have single-letter names (f, i, j, k, l). This makes the download and update code hard to read and maintain. They should get descriptive names, and every call site should be updated, with no change in behaviour.

Right now DownloadServiceConnection calls ProductAndUpdateHelpers.f to log the start of a download: the URL, the save path and the rest. When getIUpdateHttpService() is null, it checks ProductAndUpdateHelpers.i(Log.ERROR) and passes ProductAndUpdateHelpers.j to d_2.s as the tag. UpdateManager sets k, l and j, and AppUpdateProgressDialog uses i and j in the same way. From their use, f is a debug-log call, i checks whether a priority is logged, j is the tag, k is the enabled switch and l is the minimum priority. I name them to match: logUpdateDebug, isUpdateLogged, updateLogTag, updateLogEnabled and updateLogMinPriority.

This is a pure rename. I only touch names and leave arguments, messages and conditions as they are. d_2.s keeps its unclear name here, because that is a separate cleanup. Every reference must move together, or the build breaks. That includes the helper's own declaration and probably other callers I still need to check. There is no new logic to test, so compiling and confirming that the log output is unchanged is enough.